The cloud tests check only one auto-upload path: the upload screen, with auto-upload already turned on in preferences. Nothing checks the switch on that screen, the main screen sending newly imported books when the user comes back to it, or the waiting list that holds books while auto-upload is off. The existing test is also fragile. It trusts whichever toast came last, and it treats a row in the list as proof of upload without asking the server. I want coverage that follows a user through switching auto-upload on and off and confirms what really reaches the server.

Today `localBookUploadsOnceAndListsAsUploaded` does everything inline. It writes one file into the external "books" directory, imports it, turns on `AppPreferences.setAutoUpload`, and fakes a Wi-Fi `NetworkInfo`. It then opens `UserUploadListActivityNew` and waits for "mine.txt" to appear in the list. It asserts that the latest toast equals "共1本书加入上传列表". A second visit waits for the latest toast to read "暂无可上传书籍" and checks that the title is listed exactly once. Two things weaken this. First, `getTextOfLatestToast` fails if any later toast lands first. Second, a row in the list says nothing about whether the server actually holds the book.

For the existing test, I'll ask the server through `BookApi.getAllMyBooks("reader1", "pw1", 1)` and wait until the title is there. I'll check toasts with `ShadowToast.showedToast` so their order no longer matters. The once-only check stays on the second visit's list. I'll pull file creation, the Wi-Fi setup and the server query into small helpers, because both tests need all three.

Each file has to differ in content, not just in name. The screen finds already-uploaded books by MD5, so identical bytes under "a.txt", "b.txt" and "c.txt" would probably be treated as one book. Putting the name into the text avoids that.

The new test walks the switch end to end. The main screen's upload check only runs when a check is due. So I'll keep the `ActivityController` from setUp, reset `MainActivity.lastSyncCheckTime` to 0 by reflection, and cycle pause/resume. With auto-upload presumably off by default, importing a.txt and resuming should send nothing. Then I'll turn the switch on through its dialog. The dialog is found among `ShadowDialog.getShownDialogs()` by matching the question text in `dialog_user_auto_upload_msg`, and the test clicks its OK button. A helper that throws when no dialog asks the expected question keeps a wrong prompt from passing silently. After switching on, a.txt should go up at once. Then b.txt, imported later, should go up when main resumes.

Next, I'll turn the switch off and assert `isAutoUpload()` is false before importing c.txt. b's upload may still be running, so I'll wait until `TaskService.getPollTaskMap(TaskType.upload)` is empty before opening `UserWaitUploadListActivity`. Otherwise the waiting list might be read mid-flight. On that screen I'll pin down four things. The only waiting title is "c.txt". The count text reads "共1本". Selecting the row and pressing the describe-up layout empties the list. The row's `ItemState`, captured before the click, ends at level 100, so progress really reached completion.

The closing assertion is that the server holds exactly "a.txt\nb.txt\nc.txt\n". That shows each book went up once and nothing was duplicated, which also covers the edge where the switch-on and main-resume paths might both send the same book. The waiting list uses `UploadAdapter`, and the base adapter's `addViewType` probably needs to replace an existing layout for a class rather than append a second one. That still needs a look when I run this screen.